The Minnaert BRDF gives two different answers for the same geometry. The angular eval (theta/phi in and out) computes kd · cos(theta_in)^(k+1) · (1 − cos(theta_out))^(1−k). The two-vector eval computes c · (cos_in · cos_out)^(k−1). So a renderer or test gets a different reflectance depending on which entry point it calls.

Also, after setParam changes k, the model does not behave like a freshly constructed one with that k. Both evals should give the same value for the same pair of directions, and changing k through setParam should be equivalent to building a new model with it.

Today the angular eval and the vector eval of Minnaert_BRDF are two different functions. The angular one multiplies kd by cos(theta_in) raised to k+1 and by a "gloss" of 1 − cos(theta_out) raised to 1−k. That is zero at normal exit and can blow up when 1−k is negative. The vector eval uses the reciprocal Minnaert form c · (d·s)^(k−1), with the product floored at 0.000001 so pow never sees zero or a negative value. The javadoc on k even documents the disagreement.

Separately, setParam assigns only k. The normalisation c was fixed from the constructor's k, so the vector eval keeps the old scale after a change.

I'll make the vector form the single definition, since it is the reciprocal one and already guards its base. The angular eval will compute the same product cos(theta_in)·cos(theta_out) with the same max floor and return c · pow(product, k−1). It does not use kd, just as the vector eval doesn't. For directions built from the angles, the normal dot products are exactly those cosines, so the two paths should agree up to float error. The existing NaN-to-zero guard stays.

The floor matters at grazing or below-horizon angles: with k < 1 the exponent is negative, so a zero base would give infinity. With the floor, the result stays finite even for a negative cosine.

setParam must recompute c as (k+1)/2/π, which is the value the constructor probably sets; I should confirm it matches. I'll also update the comments on k and in the vector eval that refer to the old angular form.

A test should check that both evals agree on several (theta, phi) pairs, including normal incidence and exit. It should also check that a model after setParam(0.8) evaluates identically to a new model built with k = 0.8.